Charts cut off the x-axis label at the right end: a wide label such as "05:00" at the last tick loses its right part, because too little room is left past the plot. Every label should be drawn in full. Tests should also catch views that are clipped by their parent or the window.

In the base chart's updatePlotRect, the right edge of the plot sits one mScaleTextSize in from the padding. Each x scale text is centred on its tick, so the rightmost one needs half its own measured width past the plot edge. A five-character time is wider than two text sizes, so its tail is clipped. I will measure every mXScaleText entry with the same paint used for the y texts and reserve the larger of mScaleTextSize and half the widest text. This keeps the old margin when texts are short. The paint reset and text size move out of the y-text null check so both loops can use them.

For tests, I am adding a helper to the test Harness. It uses getGlobalVisibleRect and checks that the visible rect matches the view's own width and height. That lets the popup chart, the month selector and the device list rows be asserted fully on screen. Separately, a native-graphics test draws a 200-wide chart with and without one label. It compares the ink width at x 50 and x 100 and expects them to be equal to within a pixel.